The Robolectric test classes each define their own small helpers for clicking a view, reading a view's text and looking up the fragment in a container. They use different names (click, tap, onScreen, inContainer) and slightly different behaviour. I want one shared set of these helpers used by every test class, so the copies stop drifting apart and new tests can rely on them.

At the moment the sections test file declares top-level extensions on MainActivity: tap(id), which performs a click and then idles; text(id); and inContainer(id), which asks supportFragmentManager for the fragment in a container. PrayerCounterTest has private click, text and onScreen that do the same jobs. MainActivityTest has a private click(id, times) that repeats the click and idles once at the end. The shared helper file already holds startMain and idle, so that is where the single versions belong. There, tap takes a times parameter defaulting to 1, repeats performClick that many times and idles once afterwards. This covers both the single-click callers and the multi-click date browsing in MainActivityTest.

In this file I delete the three local definitions and import tap, text and inContainer from the package. Because the call shapes are the same, the bodies stay untouched. The other test files switch click to tap and onScreen to inContainer(R.id.container), and drop their now-unused imports. back, row and asset stay local here for now. The existing tests serve as the check, since they should pass unchanged in behaviour.